The "logged in elsewhere" screen should fully sign the user out when they confirm. For QQ accounts (type 2), the Tencent session is not ended through the SDK's logout call. The screen's confirm handler also needs to be reachable from helper classes in its package.

When the user confirms, `onConfirmClicked` dismisses the dialog, finishes this screen and clears the stack, so LoginActivity starts fresh. The logout path looks up the `ThirdLogin` for the stored openId, and only for type 2 calls Tencent. That call goes through a method named `a`, which is unclear. It is probably not the SDK's public sign-out entry, so the QQ session may never end properly. I am replacing it with `logout(this)` on the instance from `Tencent.createInstance`. The surrounding steps stay as they are: the null and type guard, closing `ChatSocketClient`, then `helper.clearLogin()`.

`onConfirmClicked` is private, so I am widening it to package-private. That lets a listener class in the same package, probably the one wired to the dialog, call it. This fits the separate listener-class pattern used elsewhere, and it is narrower than making it public. I still need to check which caller uses it. A test should cover two things. A type-2 account must trigger exactly one Tencent logout. A null account or any other type must skip it, but still close the socket and clear the login.